On the friend-request (unread todo) list, agreeing to or refusing a request after scrolling past the first page does not update the visible row correctly. The handled entry should show its new state and the list should keep every row already loaded.

Right now, after a successful handle, the callback clears `timestamp` and calls `reqFriendTodoList()` again with the current `pageIndex`. Once a second page has loaded, that re-requests page 2. Because only `pageIndex == 1` replaces `dataList`, the response is probably appended again instead of refreshing the top rows. So row 0 never shows "已同意" and the count drifts. Resetting `pageIndex` to 1 would drop the rows loaded further down. Instead, I make the request take its index and size as parameters and ask for page 1 with `pageIndex * pageSize`. That one response covers everything loaded so far and goes through the replace branch. Refresh, load-more and `initData` pass `pageIndex` and `pageSize` explicitly, and the page-1 check uses the request's own index.

The existing test hides the bug because it pulls to refresh before agreeing. I move the agree step to run while 21 rows are loaded. It should assert that row 0 shows "已同意", that the count stays at 21, that the menu is hidden and that the friend entry exists. The refresh and refuse checks then follow.